LibraryScreenKt is still split into section markers: "home", "vod", "live", "player", "int-home", "int-cards" and "int-settings". Several of them wrap a single member, and "int-cards" and "int-settings" are empty. The class comment also ends with "the other members their claimants add", which tells a reader nothing about what the extra members are. Please remove this leftover scaffolding so the file reads as one coherent class, and reword the class documentation to say plainly what the non-home members are. They are shared pieces used by both the home and library screens.

The class now groups its members with paired comment markers such as "// ---- home ----" and "// ---- end home ----". There are similar pairs for vod, live, player, int-home, int-cards and int-settings. The sections hold very different amounts. Home wraps the TV home composable with its eleven callbacks. Vod holds only TrailerScreen, live holds only FilterPill, and player holds only the download tile. Int-home holds StatusText and the grid helper whose restart is ArrayContent. Int-cards and int-settings have nothing between their markers. The markers look like claim regions for other screens that never filled them in, and the class doc still speaks of "claimants". So the structure suggests an ownership split the code does not actually have.

I will delete every marker pair, including the empty ones, and leave the members where they are. I considered keeping the markers and renaming them to describe the members. That would keep one-member sections for no gain, and the empty sections would still be misleading. Moving members into other classes is also out of scope. Route tables and app content call these screens under this class's name, so changing where they live would ripple outward. The class doc's final clause becomes "the pieces that the home and library screens share". The rest of the doc, about the TV home and the licence-locked LibraryScreen(int), stays as is.

The edit is comments only, so the method signatures and the recompose-scope lambdas (TrailerScreenLambda, StringContent, ActionContent, TextLambda, ArrayContent) are untouched. Some blank lines will be left where the markers were. It is worth checking whether other files, or any tooling, search for these marker strings, for example to insert members. They probably do not, but if something does, it needs updating at the same time. No behavioural test applies. Compiling the project and confirming the screens still render as before is enough.